Cover images that go through a rounded-corner displayer are loaded via several overlapping ImageLoader entry points (display, displayImage, and a short loadImage form). The live order screen should use the same single load call as every other screen, so the redundant variants can be retired.

In this fragment the course cover is loaded with the three-argument loadImage form. It passes coverUrl, a RoundedImageDisplayer wrapping courseBgImage with 10dp corners, and bg_living_course_item_default as the placeholder. Other screens reach the same kind of displayer-based load through display or displayImage instead, so the loader exposes several names for one job. I am moving every displayer-based call to the four-argument loadImage. Its trailing argument is probably a completion callback, and I pass null because nothing here reacts to the result. Keeping the short overload would preserve the ambiguity. Making every caller spell out the full form lets the shorter variants go later.

The loader has to accept a null final argument without failing. The placeholder and corner radius must stay exactly as they are. The other call sites change the same way, including the adapters, the role pager and the user detail view. Loads that target a plain ImageView, such as the course type icon, move from displayImage to the three-argument loadImage form. A test should confirm that the cover still renders rounded and falls back to the placeholder when the URL fails, and that the null callback never throws.